The callback that loads customer data and status counts doesn't build, and where it does read sensibly it calls the wrong things. The tab badges for active, online, offline, all and register-request counts go through short, unclear method names. The group list's layout manager is built from a bare integer. The update-customer-detail bottom sheet tries to inflate its layout from the fragment's arguments. The error view's retry action is an unclear object. I want this code to compile against the real TabLayout, badge, RecyclerView and fragment APIs. Badges should still show the right counts and colours, and tapping retry after a failed load should reload the customer groups.

The success path of this callback does several jobs. It rebinds the customer-group RecyclerView with a fresh layout manager and a ChangeCustomerGroupAdapter, stores a non-null CustomersStatusCount on the fragment, and then, if the first tab exists, puts a badge on each tab. Each badge gets its count, a per-tab background colour (blue at 0, green at 1, red at 2, gray at 3, orange at 4) and white text, and a zero count removes the badge. Today all of that is written as calls like h(n), b(), a(), c(), k(), l() and m() on types whose names are unclear. I can't check those against anything in the Material library, so the file doesn't resolve.

The fix for the badges is to use TabLayout.Tab and BadgeDrawable by their real names. I'm going by the call pattern, not guessing loosely. Fetching a tab by index is getTabAt. The first badge call on a tab, whose result then takes a number, is getOrCreateBadge and setNumber. The two later lookups that get a background colour and a text colour are getBadge with setBackgroundColor and setBadgeTextColor. The zero branch is removeBadge. Because getOrCreateBadge always runs just before the two getBadge calls, getBadge won't return null there, and the existing requireNonNull wrappers stay harmless. getTabAt does return null for an index that has no tab. In that case requireNonNull still throws, so the role branch still needs five tabs and the rest needs four. I'm keeping that behaviour. The repeated re-fetching of the same tab is redundant, but I'm leaving it alone so this stays a straight mapping and nothing else moves.

The other problems are simpler. LinearLayoutManager has no constructor that takes an int alone. The natural replacement is the RecyclerView's own context, which gives the default vertical list. The bottom sheet calls inflate on getArguments(), but that is a Bundle and has no inflate method. The fragment's getLayoutInflater() is the obvious source. That view is replaced by the second setContentView with the binding's root anyway, but it still has to compile.

On the failure path for mode 0, the retry listener passed to showError is an l_2 built with 13 and the callback. The one sensible thing retry can do here is reload, so I'll pass a lambda that calls fragment.loadGroups(). I still need to confirm that method exists on the fragment and is reachable from this class. The import of CustomersFragment probably serves that typed access, and the datepicker import goes away.

For the binding, the current code names a BottomSheetUpdateCustomerDetailBinding class with an INIT_FLAG, and takes the mapper from androidx.databinding.b_2.a. I'll cast to the project's BaseTextBinding instead, read its DEFAULT_FLAGS, and build a new DataBinderMapperImpl directly. Two things still need a look. First, whether the layout's generated binding really is, or extends, BaseTextBinding, because a mismatch would throw ClassCastException inside the try and only get logged. Second, whether anything after this point reads initFlag or mapper; here they only appear as assignments.

A test should pin down a few things. Each index gets the right count, background colour and white text when its count is non-zero. The badge is removed when the count is zero. The financial-account button's visibility follows hasFinancialAccount. A null status count leaves statusCount and the tabs unchanged. A mode-0 failure shows the error view, and its retry calls loadGroups. The group list ends up with a LinearLayoutManager tied to the RecyclerView's context.